The EnumFieldType entries in the trigger and price-level templates pass bare integer literals (0, 2) as the display style. Nobody reading them can tell which widget each number selects. The call sites should state the intended style by name, and the rendered editors should look exactly as they do today.

In ItemsOrderedTriggerTemplate, the activation-type entry builds its EnumFieldType with a literal 0. The composite-trigger and price-level templates pass a literal 2. The comments even say the number "is passed through as given", which admits it carries no visible meaning. The fix is to replace each literal with the named style constant on EnumFieldType. Here 0 becomes STYLE_COMBO, and the 2s in the other templates become STYLE_RADIO_VERT. That is better than adding comments next to the numbers, because the name is checked by the compiler and stays in step with EnumFieldType.

The main risk is choosing the wrong constant. Before I swap anything, I need to confirm that STYLE_COMBO really equals 0 and STYLE_RADIO_VERT really equals 2. Otherwise the combo box or the vertical radio group changes quietly. The defaults (ANY_ITEMS, ANY_TRIGGERS, NULL_RULE) and the descriptions stay untouched. A test should assert that each template's EnumFieldType reports the same style value as before. A quick visual check of the editors would also help.